The fragment's callback handlers for the dynamic-feed server helper (onNotFoundData, onOthersError and onSrcDynamicDeleted) branch on bare integers such as 1, 3, 5 and 13. Only a few branches carry a comment saying what the number means. A reader has to cross-reference the server helper to know which request failed. If the helper ever renumbers its codes, these branches would silently handle the wrong case. The switches should read in terms of the helper's own named request/error codes, so their intent is clear and they stay in step with the helper. Runtime behaviour must not change.

Today the three callbacks switch on raw integers. onNotFoundData handles 1 (no new dynamics, shown as a tip), 2 (no recommended topics, which hides mRvTopic and deletes the local recommend-topic file), 3 (no dynamics at all, setting mNoDynamic and mLoadDynamicSuccess) and 4 (end of list, which marks mXrvDynamic as having no more and disables load-more). onOthersError handles 3, 4 and 13 as load failures. It also maps 5 through 8 onto cached offline operations through unUpLoadDataWriterToCache. onSrcDynamicDeleted reacts to 5, 6 and 9 by recording the clicked dynamic's id in mHasDeleteDynamics. The numbers only make sense if you already know how DynamicServerUtil assigns them.

DynamicServerUtil already defines named codes for these requests. They are ERROR_GET_NEW_DYNAMIC_COUNT, ERROR_GET_RECOMMEND_TOPIC, ERROR_GET_DYNAMIC_DATA, ERROR_LOAD_MORE_DYNAMIC, ERROR_DYNAMIC_PRAISE, ERROR_CANCEL_DYNAMIC_PRAISE, ERROR_DELETE_DYNAMIC, ERROR_CANCEL_INTEREST_DYNAMIC, ERROR_INFORM_DYNAMIC and ERROR_GET_SORT_DYNAMIC. The fix is to reference those constants in the case labels rather than repeat their values. Before swapping, I need to confirm each constant's value matches the literal it replaces, for example ERROR_GET_SORT_DYNAMIC against 13 and ERROR_INFORM_DYNAMIC against 9. I also need them to be compile-time constants (static final int), otherwise they can't be case labels. If any value differs, the refactor would change behaviour, and that must not happen here.

I could declare local constants in the fragment or introduce an enum. Local constants would duplicate the numbering and could still drift from the helper. An enum would mean changing the listener interface and every implementer, which is far more than this cleanup needs. Using the helper's existing names keeps the change confined to this file and makes the helper the single source of truth.

onSrcDynamicDeleted receives a "source dynamic type" rather than an error type, yet its values line up with the praise, cancel-praise and inform codes. That suggests the helper reports the originating request's code when it finds the dynamic was deleted. I'll use the same constants there. It's still worth a look at how the helper calls this method, to be sure it passes those codes and not some separate numbering.

Not every integer in these methods is a request code. The arguments to differentLoadState(2) and unUpLoadDataWriterToCache(3), (4), (5), (6) belong to other enumerations, a load state and a cache operation kind. Those stay literal in this pass, and mixing them up with the request codes would be a mistake. The existing Chinese comments on the onNotFoundData cases still describe the branches, so they can stay. The default branches and all the bodies stay untouched.

There is no behaviour to change, so a test should pin down the mapping itself. Feeding each DynamicServerUtil code into onNotFoundData, onOthersError and onSrcDynamicDeleted should produce the same effects as before. For example, ERROR_LOAD_MORE_DYNAMIC in onNotFoundData should leave mXrvDynamic with no more items and load-more disabled. ERROR_CANCEL_INTEREST_DYNAMIC in onOthersError should cache operation 6. ERROR_INFORM_DYNAMIC in onSrcDynamicDeleted should add the clicked id when mCurrentClickPosition is inside mDynamicList. A simple check that each constant still equals its old number would also catch future renumbering that this fragment's assumptions don't expect.